Switching tabs on the friends screen while a page is still loading mixes lists up. The page that arrives is stored and shown under whichever tab is now selected, so one tab's friends end up in another tab's cache and page count. After a friend is added or removed, the refreshed list can still refuse to load more pages. On the important tab, the top-friend flag of the selected entry is not simply cleared. A "captcha validated" message pops up as a toast instead of closing the captcha overlay. All four should behave correctly.

Right now the background thread in the friends fetch reads `mTabHost.getCurrentTab()` and `pgNum` when it runs, not when the fetch is started. It reads them for the request itself and again after the response, when it writes `Server.setDataCache` under `tabIds[...]+"_"+userId` and the `_pg` key, and then it does `pgNum++`. If the user changes tab mid-request, the response is saved under the new tab's key, the page number is shared across tabs, and `friendItems` is appended to whatever list the new tab has. That is the cross-tab corruption.

My plan is to capture `tab` and `page` as finals before the thread starts. Every use of the tab index and page inside the thread then refers to the request that was actually sent. After the response, if `tab` no longer matches the current tab, I throw the result away instead of merging it. I dismiss the progress dialog, catching `IllegalArgumentException` as the existing code does elsewhere, and post back to `handler` to clear `isFetching` and call `getFriends()` again for the tab now showing. I could instead save the stale page under its own tab's key. But `friendItems` is the single in-memory list the grid shows, so merging into it would still be wrong. Dropping the page and reloading is simpler, and the old tab refetches from its cache or the server when revisited. I also replace `pgNum++` with `pgNum = page + 1`, so the counter follows the page actually loaded even if `pgNum` moved meanwhile. Clearing `isFetching` on the handler thread keeps it from racing with the new fetch.

Separately, the two refresh paths after a friend change reset `pgNum` to 0 and null `friendItems`, but leave `isEnd` alone. If the user had scrolled to the end before, paging probably stays blocked after the reset. So I reset `isEnd = false` in both paths. On tab 4, the selected item's `istopfriend` is set from `"" + Server.isTopFriend()`. In this branch the entry should just lose its flag, so I set it to an empty string. Whether other tabs' handling of `isTopFriend` needs the same change still needs a look.

In the message handler, any non-empty text that matches no earlier branch becomes a toast, and that probably includes `captchaValidated`. I add a branch before the generic one. If `Server.showCaptcha()` still reports a captcha is needed, I call `showAppCaptcha()`. Otherwise I hide the `gamePlayOverlay` FrameLayout. The branch has to come before the `text.length()>0` check, or it will never be reached.

Tests should check several things. Switching tabs between request and response must leave the first tab's cache untouched and trigger a fetch for the new tab. `pgNum` must end up one past the page requested. The `_pg` cache entry must hold the page that was loaded. After an add or remove refresh, loading more pages must work again even if the end had been reached. A captcha-validated message must hide the overlay, or show the captcha again, and must not show a toast.